The Alipay binding flow in AlipayAuthHelper is hard to follow because its local names don't say what they hold. The response from the auth-info request is called `tokenParam`, although it carries auth info, not a token. The text that ends up in the result dialog is called `data`. In the handler, the message text passes through a throwaway variable before it reaches the dialog. Please make these names say what they hold, in line with the naming cleanup going on elsewhere in the account code. Users should see exactly the same prompts and results as today.

Today the background thread builds an AuthInfoRequest and asks AccountService for an AuthInfoResponse, which it stores in `tokenParam`. It then cancels the waiting dialog and seeds `data` with "授权失败！". If the response and its auth info are present, it runs `authTask.authV2` and sets the auth code on the request. When the server replies, `data` becomes "绑定成功！" for code 0 and `resp.message` for any other code. A missing reply gives "授权失败10！". The thread then sends `data` to the handler as `msg.obj`. The handler casts it to a String, keeps it in a short-lived local `d`, and shows a MessageDialog.

None of this logic is wrong; the issue is readability. I'm renaming `tokenParam` to `authInfoResponse` so the name matches its type. I'm renaming `data` to `resultMessage`, because it is always the user-facing outcome text. In the handler I pass `(String) msg.obj` straight into the MessageDialog constructor. A bigger refactor is possible, such as moving the strings into resources or splitting the thread body into methods. I'm keeping this to pure renames so the behaviour can't drift, and so it matches the companion cleanups in the password fragment, the password dialog and the management center activity.

The edge cases to keep are the null response, the empty auth info, the null server reply and the non-zero code path. Each must still produce its exact string, and the message must still reach the UI thread through `dialogMessageWhat`. A test should check the dialog text for each branch, for example with a stubbed AccountService, so it confirms the renames changed nothing the user sees.